Several things go wrong on the second-hand house publishing screen. If the screen is rebuilt by the system, for example after rotation or process restore, an edit silently turns into a new listing. The property-rights picker is titled "房龄" (house age) when it should read "产权". Deleting a label chip only removes it visually, so the deleted label is still submitted. When several pictures are uploaded, only the last one is sent with the listing. Editing should survive recreation, the picker should carry the right title, and the submitted labels and pictures should match what the user sees.

Today `newInstance` stores `houseId` only on the instance field and leaves the arguments Bundle empty. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments. `houseId` then comes back null, and per the field's own comment null means a new listing. I will put `houseId` into the Bundle and read it back at the start of `initUI`. I keep assigning the field in `newInstance` as well. For a new listing the stored value is null, and `getString` returns null, so behaviour is unchanged. I guard on `getArguments() != null` because `getArguments()` returns null for a fragment that was never given arguments.

The property-rights picker is a plain copy mistake. It fills its list from `Constants.PROPERTY_RIGHT_YEARS` but passes "房龄" to `showTextPop`, so the title needs to be "产权".

The label delete handler removes the chip from `mFlowLayout` and leaves `issueOldHouseBean`'s project labels untouched. I could find the deleted text in some stored list and remove it, but no such list is at hand here. The view is the source of truth, so after removing the chip I rebuild the list from the remaining children's `tvName` text, serialise it with `JSON.toJSONString`, and set it through `setProjectLable`. The loop stops one short of `getChildCount()`. That is probably because the last child is the add control rather than a label, and I should confirm that before relying on it. If every label is removed, an empty JSON array gets stored, which is the right outcome.

For pictures, each upload callback overwrites `setXiaoguotu` with the single newly uploaded name. The request only goes out once `imagePaths` reaches the size of `xiaoGuoTus`, so the bean ends up holding just the last file. I will set it instead from all of `imagePaths` as a joined string. Using the list's `toString` with the brackets stripped gives comma-plus-space separators. Whether the server expects exactly that separator still needs a look, and so does the unlikely case of a bracket inside a file name.

Tests should pin down several things. A recreated fragment built from `newInstance` with an id still treats the screen as an edit. The rights picker shows "产权". Deleting a label leaves the bean holding exactly the remaining labels. Publishing with three pictures sends all three names.